Reassigning a child entity's parent currently copies the child's dirty flag onto both the old and the new parent. When the child is clean, this overwrites a parent that is already dirty back to clean, and its pending changes can be lost. A parent change should only ever add dirtiness, never clear it. The fix is needed in every generated entity that has this parent setter.

In setPARENT, once _isDirty has been set from comparing the old and new parent, the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. A clean child therefore passes false to setDirty. If either header already has unsaved edits, that clears its flag. The child's own state has nothing to say about whether the parent has pending work, so this is plainly a side effect nobody wanted. I'll make both calls conditional, so that setDirty(true) is called only when _isDirty is set. Clearing a flag should stay with the save path. I'm keeping the rest as it is: the null-parent branch, writing __PSYNCKEY straight from value._pk(), and setting __PARENTValid. I'll also reword the comment so it no longer says the flag is "received".

The same pattern appears in the other generated entities (sales order items, opportunity, customization, auth), so every setPARENT gets the same guard. There may be more that still need a look. One edge case: a dirty child still marks both parents dirty, as before. A test should build a dirty header, attach a clean child whose parent is unchanged, and assert the header stays dirty. It should also check that a dirty child marks both the old and the new header dirty.